The notification test opens the notification list right after logging in. It does not wait for the home screen to finish loading the painter's details, which other screens read. It should wait the way a person would, as the menu test already does, so the test doesn't depend on load timing.

Right now notificationsArePagedAndOpenTheirDetails logs in and then waits up to 10000 ms for np_app_notification_ic to become visible. After that it taps the notify image and starts the next activity. Nothing makes sure the painter's details have loaded. MenuTest has the same problem and handles it inline, waiting for np_home_rewards_points_txt to read "1,200" before it taps anything. The notification test is probably racing that load. Copying the inline wait into a second test would duplicate it.

So I'm moving the wait into HomeScreens as awaitHomeLoaded(home, points). It finds the points TextView and asserts that Host.runUntil sees the expected text within 10000 ms. HomeScreens then needs imports for Activity and R. MenuTest's openMenu calls the helper and drops its now-unused TextView import. NotificationTest calls it straight after logIn with "1,200", before the existing icon-visibility check, which stays as it is. The test should still pin down that the notification list pages and opens details once the home screen has loaded.